When someone ticks the box to ignore a software update offer and dismisses it, the next update check still leaves its screen open. It shows no dialog and does nothing, so the user is stuck on a blank activity over the home screen. An ignored offer should make the next check end quietly: no dialog and no lingering screen while the seven days are not yet up. A test should guard this.

In SoftwareUpdateAct the check compares the server's version code and the days since the user ignored the offer. If the code differs or at least seven days have passed, it calls showUpdateDialog(app). Otherwise the branch does nothing. No dialog appears and the activity is never finished, so the empty screen stays up. The fix is an else branch that calls finish(). I could instead move the comparison before the activity starts, but the check runs from an intent that opens this activity, and the server request happens inside it. Ending it on the quiet path is the smallest fix and keeps the current flow. I need to confirm that the path without a stored ignore record still shows the dialog. It does, because that else branch is unchanged.

The test in SoftwareUpdateTest raises the server's version_code to 2 and opens home. It starts the update check and waits for the dialog's button1. It ticks software_update_ignore_check and clicks the button, then checks that the first activity is finishing. It starts a second check and waits until two app_upgrade requests have been made, so the decision was really taken against the server. Then it waits for the new activity to finish. Finally it asserts that ShadowDialog's latest dialog is still the first offer, which shows that no new dialog appeared.